The main activity's channel-loading and dialog code is cluttered. Fields and locals are set to null right before they are reassigned. Throwaway MainChannel and SubChannel objects are constructed and then overwritten without ever being used. Elements taken from typed collections are cast to the type they already have. This noise makes the channel-building logic harder to read and review, and it triggers IDE warnings. The goal is a tidier version with identical behavior: the same dialogs shown, the same sub-channel grouping for the recommend, channel and interaction tabs, and the same first-section loading. The same cleanup should be applied consistently in the related view and activity classes.

Right now the code does several pointless things. showInputPassWordDialog sets inputPassWordDialog to null and immediately assigns a new Dialog to it. The progress-dialog code does the same when the existing myProgressDialog is not showing: it nulls the field, then builds a new mProgressDialog. In the channel-list result handling, a MainChannel is constructed up front, then each loop iteration nulls mainChannel and assigns it from mChannelList.getMainChannels().get(i) with an explicit cast. Each of the three sub-channel grouping blocks repeats the pattern with SubChannel.

None of this changes behavior. Setting a reference to null just before reassigning it has no effect. The eagerly constructed objects are never read before being replaced, so they are only dead allocations. The casts are redundant provided the collections are generically typed. The nested loops compile with SubChannel locals and the subchannel vectors are built as Vector<SubChannel>, which points to typed collections. Before I drop the casts, I still need to check that getMainChannels(), getSubChannels() and getSubChannelVector() return parameterized types. If any of them returns a raw List or Vector, removing the cast would break compilation. The compiler will catch that case, but I should confirm it rather than assume.

One option would be to go further and rewrite the three near-identical sub-channel grouping loops as a shared helper, or as enhanced-for loops. I'm deliberately not doing that here. The aim is a pure noise cleanup that is easy to review line by line as behavior-preserving. Keeping the indexed loops and the declarations of mainChannel and mSubChannel outside the loops keeps the control flow recognizable. A deduplication can be its own change later. The same reasoning applies to loadChannelFirstSection and loadInteractionFirstSection: I only drop the cast on get(0), and the size-is-not-zero guard before it stays exactly as it is.

On edge cases, removing the pre-construction of MainChannel and SubChannel raises a question. Could the loop run zero times, leaving the variable unassigned and then read afterwards? Within the lines I'm touching, mainChannel and mSubChannel are only read inside their loops after assignment, so definite-assignment rules should be satisfied. The compiler would refuse any read that isn't. Separately, I should check that the MainChannel and SubChannel constructors have no side effects such as registration or static counters. If they did, removing those calls would subtly change behavior. Probably they are plain data holders.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ChannelView has redundant casts on SubChannel, Comment, BargainItem, SeckillItem and GroupBuyItem lookups. The atlas/comment activity has a redundant Comment cast, the same null-before-reassign on myProgressDialog, and an updateComment task stored in a local only to call execute on it; that can become a single new updateComment().execute(""). I'll apply those changes alongside this file.

There is no new behavior to test, so tests should lock in that behavior is unchanged. Feeding a ChannelList with main channels "1" and others, plus a mix of sub-channels, should still attach to mc_recommend, mc_channel and mc_interaction exactly the sub-channels whose channel id matches. loadChannelFirstSection and loadInteractionFirstSection should still dispatch on the first sub-channel's parent id, for example "4" leading to getcouponlist and "2" leading to getfaqlist. The progress dialog should still be recreated when it isn't showing. A clean compile with no unchecked-cast warnings is the main signal.